When a payment is started from a thread other than the main one, its result is not reliably handled on the main thread, and can fail outright if that thread has no message loop. The game loop and UI now run on the main looper, so the payment callback and its reporting should always run there. They should also use the pay point and session of the payment actually launched.

PayHandler uses Handler's default constructor, so it binds to the looper of whichever thread creates it. If a payment is kicked off from a worker thread, such as a loading thread, the result lands on that thread. If that thread has no looper, creating the handler fails. The game loop posts itself on Looper.getMainLooper(), so anything touching payCallback or MainActivity.controller belongs there too. The simplest fix is a no-arg constructor that passes the main looper to super. That way every existing new PayHandler() call keeps working, and I don't have to chase call sites to post results back by hand.

The result branches also read payPoint and sessionId as bare names. I want them to come from PayLauncher, which probably records these when it starts a payment, so the 101, 102 and fall-through paths all report the launched point. Because ca[PayLauncher.payPoint-1] indexes from 1, a pay point of 0 would still break. Callers that set these values still need checking. A Robolectric test should build the handler on a background thread, send a result, idle the main looper, and assert that onPayResult ran on the main thread with PayLauncher.payPoint.